When external storage is unavailable (unmounted, removed, or not ready), the app crashes with a NullPointerException when it looks up its external files or cache directory. It should fall back to a usable directory so callers always get a valid location to write to.

Right now getExternalDir calls context.getExternalFilesDir(null) and immediately calls exists() and mkdirs() on the result. getCacheDir does the same with context.getExternalCacheDir(). Both Android methods can return null when shared storage isn't currently available, so both paths throw before the existing fallback ever gets a chance to run. The intended behaviour is already there in the comment: fall back to the cache dir when the files dir can't be created. It just needs to treat null the same way as a failed mkdirs.

In getExternalDir I'll fold a null check into both conditions, so a null result drops straight to getCacheDir. That alone isn't enough, because getExternalCacheDir is backed by the same storage and is probably null in the same situation. So getCacheDir itself needs to fall back to context.getCacheDir(), the internal cache, which should always be available. The existing exists/mkdirs logic can then run on whichever directory was picked.

A test should stub a Context that returns null for both external methods and check that both helpers return the internal cache dir without throwing. It should also cover a non-null external dir, to confirm it is still returned unchanged.